The NRC selection listener on the profile edit screen performs its null checks through terse, unreadable helper calls such as o0.o.c.g.e and o0.o.c.g.l. Anyone reading or debugging it cannot tell what each call checks. The checks should read as the standard Kotlin intrinsics, in line with the other listeners and activities, with exactly the same runtime behaviour.

Right now ProfileEditNrcSelectListener checks the parent and view parameters of onItemSelected with o0.o.c.g.e. It checks the parent in onNothingSelected the same way. When nrcNameListAdapter is unset it calls o0.o.c.g.l("nrcNameListAdapter") and then throws null. The names say nothing about intent. Judging by how they are used, e is a parameter non-null check and l is the uninitialized-lateinit failure. So I am mapping them one to one onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings.

I am not rewriting the null handling or dropping the trailing throw null. Keeping the control flow as it is means nothing can change in behaviour: the unset-adapter path still ends by throwing. The same substitution is being made in SignUpNrcSelectListener, ChangePasswordSubmitListener, BaseDialogActivity and elsewhere, including mapping c to checkNotNull and d to checkNotNullExpressionValue, so the project stays consistent. A test should confirm that a null parent or view still fails with the parameter name, and that selecting while the adapter is unset still throws.